When a library export fails, each export dialog (Sistema, VDMA, language) builds its own "failed to export" error response. LibraryManager does the same for IO and SQL errors. Keeping four copies of this in step is fragile. The failure message should come from one shared place so that every export path reports errors the same way.

Right now ExportSistemaLibraryDialog catches LibraryException from libManager.exportLibrary. It creates a Response and adds a ResultMessage that joins LibraryMessages.ExportLibraryDialog_Failed_to_export, a space and e.getLocalizedMessage(), with MessageType.error. Then it adds that response to exportResults. The VDMA and language dialogs contain the same block, and LibraryManager repeats the message text in its IOException/SQLException handler. The duplication exists because no one owns the "export failed" outcome.

I'll give LibraryManager a static helper that takes the cause and returns an IResponse holding that single error. The dialogs already import LibraryManager, so each catch block becomes one call. Inside exportLibrary, the IO/SQL path should return the helper's response directly instead of adding the message to the response it is building. It's worth checking whether that response could already hold earlier messages that this would drop. After the change, the Response and ResultMessage imports in the dialogs are unused and can go. A test should check that the helper's response has exactly one error-type message, made of the localized prefix, a space and the cause's localized message.